The view-holder code in the playlist adapter, like the other list adapters in the app, still casts every findViewById result to its view type by hand. With the current Android SDK those casts are redundant, clutter the constructors and set off lint warnings. The lookups should be cleaned up so the holders read plainly, with no change in behaviour.

In PlaylistAdapter, both holder constructors cast each lookup by hand. PlaylistAdViewHolder casts its lookup to NativeExpressAdView. PlaylistViewHolder casts to TextView, MaterialIconView, ImageView and RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I will drop the casts and keep each field's declared type, so inference picks the same class the cast named. The rest of each constructor stays as it is: the typeface setup, and the ad request made once when the holder is created.

This only works if compileSdkVersion is 26 or higher, which I still need to check in the build file. A wrong layout id or wrong view type still fails at runtime with a ClassCastException, just as before. The cleanup belongs in the other adapters too: TrackAdapter, TopPlaylistAdapter, PresetNameAdapter and SuggestionAdapter. There is no new behaviour to test. A successful build, plus the existing list screens inflating and binding as before, is enough.